HttpClient is full of bare literals. Authentication modes are 0 and 1, and protocols are the strings "http" and "https". Default ports, port limits, the redirect limit and HTTP version strings are all typed out inline. Callers such as the authentication processor have to pass a raw 1 to `setAuthenticationMethod` to turn on basic auth. This makes intent hard to read and easy to get wrong. I want every one of these values to have a meaningful shared name that both the client and its callers use. Behaviour must stay exactly as it is today.

Today HttpClient compares and assigns magic values throughout. `authenticationMethod` starts at 0, and `setAuthenticationMethod` switches on `case 0` and `case 1`. `createRequest` checks `getAuthenticationMethod() == 1` before adding the Basic header. Protocol handling compares against "http" and "https" in the target setter, the proxy path, `getSocket`, `tunnelHandshake` and `upgradeSocket`. The target setter validates ports against 0 and 65535 and falls back to 443 or 80. The proxy setter and `isUseProxy` use 65535 as an exclusive upper bound. `maxRedirect` defaults to 10, and `setHttpVersion` compares against "HTTP/1.0" and otherwise falls back to "HTTP/1.1". None of these values has a name, so a caller like AuthenticationProcessor ends up writing `setAuthenticationMethod( 1 )`.

The class already implements HttpClientConsts. That interface is the natural home for the names, because HttpClient picks them up unqualified and external code can reach them as `HttpClient.AUTH_BASIC`. I still need to look at which of AUTH_NONE, AUTH_BASIC, PROTOCOL_HTTP, PROTOCOL_HTTPS, DEFAULT_HTTP_PORT, DEFAULT_HTTPS_PORT, PORT_MIN, PORT_MAX, DEFAULT_MAX_FOLLOW_LEVEL, HTTP_VER_10 and HTTP_VER_11 already exist there, and add whichever are missing. I prefer interface constants over an enum for the auth mode because `setAuthenticationMethod` and `getAuthenticationMethod` take and return `int`. Changing that signature would ripple to every caller, while plain int constants keep the public API intact.

The key constraint is that this is a pure renaming, so every constant must carry exactly the value it replaces. AUTH_NONE is 0 and AUTH_BASIC is 1. PROTOCOL_HTTP is "http" and PROTOCOL_HTTPS is "https". The default ports are 80 and 443, PORT_MIN is 0 and PORT_MAX is 65535. The redirect default is 10, and the version strings are "HTTP/1.0" and "HTTP/1.1". If the constants already exist with other values, substituting them would silently change behaviour, so I have to check each one. The auth constants also have to be compile-time constants (static final int initialised with literals), or the `switch` cases in `setAuthenticationMethod` won't compile.

I am deliberately leaving every comparison operator and its semantics as it is. The target setter keeps its inclusive bounds, while the proxy setter and `isUseProxy` keep their strict `<` against the upper limit and their literal `> 0` lower check. `getSocket` keeps its case-sensitive `equals` while the other protocol checks stay `equalsIgnoreCase`. Only the literal being compared against changes. This keeps the work reviewable as a no-op.

Beyond HttpClient, AuthenticationProcessor should pass `HttpClient.AUTH_BASIC` instead of 1. I should also search the project for other callers of `setAuthenticationMethod`, `setHttpVersion` or the target/proxy setters that pass raw literals, and switch them over too. The numeric values remain valid, so any I miss still work, but consistency is the point of the exercise.

Tests should pin the values down rather than the names. A new client should report authentication method 0 and protocol "http". `setAuthenticationMethod` should accept 0 and 1 and throw IllegalArgumentException for anything else. `setHttpVersion("HTTP/1.0")` should stick, and any other string should yield "HTTP/1.1". The target setter should store a given port from 0 to 65535. Out-of-range ports should fall back to 443 for "https" and 80 for "http", including mixed-case protocol strings. `isUseProxy` should be true for a non-empty host with a port strictly between 0 and 65535. A small test asserting the constant values themselves guards against someone editing them later.